When some face meshes lack a readable nose landmark, or some hands lack a readable attachment landmark, the full-body pose merge attaches the wrong face or hand to a body. Those objects are skipped when building the matching candidates, but the match result is still treated as an index into the full, unfiltered list. So a body can receive another person's face mesh or hand landmarks. The merge should attach to each matched body exactly the face mesh or hand that was matched, even when some candidates are missing the landmark used for matching.

In the face-association step of mergeFullBodyPose3DPipelineBuilder, the noses list is built by mapNotNull over every face-mesh index from 0 until numObjects. It keeps only meshes whose LandmarkDefinition.Nose location is non-null. The matcher then hands back metaIndexFaceMeshesIndex, which is a position inside that compacted noses list. That value is passed straight to copyLandmarksOfObject as if it were a face-mesh object index. Once any mesh before the matched one is missing a nose, the two index spaces drift apart. We copy a different mesh, or one that was filtered out entirely. assignAndAttach has the same shape of bug: elbows is a mapNotNull over handIndices using attachmentLandmarkDefinition, but metaIndexHand is then used to index handIndices directly. Three places do that: the UnknownWrist depth lookup, and both copyLandmarksOfObjects calls, the swapped-handedness one and the normal one.

The fix I want is to keep the mapping from compacted position back to the original object index. For faces, I first filter the indices whose nose is readable into noseFaceMeshIndices, then derive noses from those indices. At copy time I look up noseFaceMeshIndices[metaIndexFaceMeshesIndex]. For hands, I filter handIndices into elbowHandIndices by the same attachment-landmark test. elbows comes from that list, and all three uses of metaIndexHand read through elbowHandIndices. I considered an alternative the code suggests: keep mapNotNull and put nulls or placeholder positions into the matcher. That would push null handling into the cost computation and change what the matcher sees, so keeping a parallel index list is smaller and local. The second mapNotNull call looks up the landmark a second time. After the filter it never actually drops anything, but keeping it avoids a forced non-null assertion.

Edge cases. If every mesh or hand lacks the landmark, the filtered list is empty. The existing elbows.isEmpty() early return still covers hands, and the face branch already depends on the noses list being usable, which I should confirm before relying on it. The depth lookup uses UnknownWrist and not attachmentLandmarkDefinition. After remapping it still reads from the right hand, and a missing wrist still falls back to -1f. The filtered list and the derived location list must stay the same length and order, and filter followed by map over the same predicate guarantees that.

Nothing outside these two functions needs to change, as long as the matcher really returns positions into the list it is given. That is probably the case, but the matcher's contract is worth a quick look. Any other caller of assignAndAttach benefits automatically.

A test should build face meshes where an earlier mesh has no nose and a later one does, and check that the body receives the later mesh's landmarks, not the earlier one. A matching hand test should put a hand with no readable attachment landmark ahead of a valid one in handIndices. It should check that the copied landmarks, the handedness written into the metadata, and the depth inversion all come from the valid hand. An all-readable case should show unchanged results.